The Glide bitmap callbacks in several adapters hold the target image view in a local variable named `finalMPhotoDraweeView`. These are the award person scroll adapter, the view-all data adapter and the slider view pager adapter. The view is a plain `ImageView`, not a Fresco drawee, so the name misleads anyone reading or changing the image-scaling logic. Please give that local a name that says what it is, and use the same name in every adapter. The loading, scaling and clearing behaviour must stay exactly as it is now.

Each of these adapters copies its `ImageView` into a final local so the anonymous Glide target can use it. In the award adapter the local is `mholder.awardPersonScrollImage`. In `ViewAllDataAdapter` it is `holder.img_item`, and in `SliderViewPagerAdapter` it is the `imageView_large` view. Inside the callback the code reads the view's measured width to scale landscape bitmaps. It sets CENTER_CROP for portrait images, calls `setImageBitmap`, and in the award adapter falls back to the placeholder in `onLoadCleared`. The slider also passes the view to `SetImageBitmap` and Zoomy. The name `finalMPhotoDraweeView` describes none of this. It suggests a Fresco `PhotoDraweeView`, which the declared type shows it is not.

I'm renaming the local to `imageView` in all three files. It is short, matches the declared type, and reads naturally at each use. I considered names tied to each holder field. But the three adapters do the same job, so one shared name makes them easier to compare. In the slider, `imageView` is already the natural name for the view inflated from `imageView_large`. It is a method-local rename, so no field, layout id or public signature changes. I'll still check that no other `imageView` is already in scope in those methods, or inside the anonymous targets, where a clash would either fail to compile or shadow a variable.

This is behaviour-neutral. The existing branches stay as they are: the zero-measured-width case that skips scaling, the portrait CENTER_CROP path, and the slider's 450 dp max height. I won't add tests. A clean build, plus a quick check that landscape and portrait images still load in each screen, is enough. I'll also search the project for other leftover `finalMPhotoDraweeView` uses.